The project's view-binding classes and at least one fragment look up view and navigation IDs through `R.id_2` instead of the standard `R.id`. Resource IDs are normally exposed under `R.id`, so these references probably do not resolve and the build fails. That blocks the quiz, quiz-result, cart bottom sheet, store, teacher workspace and registration screens. Every such reference should point at the normal `R.id` entries, so the project compiles and each `bind()` call and navigation action uses the real resource IDs. Missing-view errors should keep naming the correct view.

Today `FragmentQuizResultBinding.bind` walks a labelled `missingId` block. It assigns each ID from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing ID for the error message. The same pattern appears in `FragmentQuizBinding`, `ActivityStoreBinding`, `ActivityTeacherWokspaceMobileBinding` and `LayoutResourceNamePopupBinding`. `LayoutCoursePlanDetailSkeletonBinding` has a single child, so it assigns `id` directly and throws at once. `FragmentCartBottomsheetBindingImpl` fills `sViewsWithIds` from `R.id_2`, and `NGRegistrationFormFragment` navigates with `R.id_2.action_NGRegistrationFormFragment_to_NGSchoolInfoFragment2`.

The cause is the namespace itself. The name `id_2` is unclear. The resource class the project compiles against exposes IDs under the nested class `id`, and I don't expect an `id_2` class to exist. So every one of these references probably fails to resolve. Even if something named `id_2` existed, the values would have to match the IDs in the inflated layouts and the navigation graph. Otherwise every lookup would return null and every bind would throw.

I considered providing an `id_2` holder that mirrors `R.id`, which would keep the call sites untouched. I'm rejecting it. It adds a second source of truth that can drift from the layouts and nav graph, and nothing in these classes needs a separate namespace. Pointing straight at `R.id` is the smallest change that matches how the layouts declare their IDs. It is also mechanical: the field names, variable types, lookup order and null checks stay exactly as they are.

Some edge cases need care. `lyt_footer` is used in three layouts, including two with different types: `LinearLayout` in `FragmentQuizResultBinding` and `NestedScrollView` in `FragmentQuizBinding`. Both will now resolve to the same `R.id.lyt_footer` constant. That is fine, because the expected class is fixed by the variable's type in each binding, not by the ID. A wrong class still raises `ClassCastException` rather than the missing-view error. The same holds for the `Toolbar` field, which must be the androidx.appcompat class, and for `LottieAnimationView` and the custom `QuizAvatarWidget` and `QuizAnswerWidget`. The root `lytMain` is cast from `rootView` and never touches an ID, so it is unaffected. The cart bottom sheet's slot numbers, 1 through 18 with slot 0 for the root, must stay paired with the same names. Only the namespace changes.

The project has more files than the ones I'm touching, so I need to search the whole source tree for every remaining `R.id_2` and fix them together. A single leftover would still break compilation. It also needs a look whether any other `R.` nested class is referenced under a similarly odd name. I should also check that the navigation action ID actually exists under `R.id` in the nav graph.

For tests, the first bar is a clean compile with no `R.id_2` left anywhere. Beyond that, I want to inflate `fragment_quiz_result` and `fragment_quiz` and call `bind()`, asserting that each field is non-null and of the expected class, including the two differently typed `lyt_footer` views. A test that drops a required child, for example `img_player`, should confirm the `NullPointerException` names that resource via `getResourceName(id)`. Finally, a navigation test from the registration form should confirm the action reaches the school-info destination.